The web-page activity base class is full of Kotlin idioms carried over from Java. There are redundant not-null assertions on the webview, a needless `.Companion` when reading the log tag, and a throwaway local for the menu item id. The code should read as idiomatic Kotlin while Back and Up behave exactly as before.

Right now onBackPressed logs through DonateHtmlActivity.Companion.TAG and calls webview!! three separate times. It then steps back through the WebView history when canGoBack is true and otherwise defers to super. The `!!` assertions suggest webview is probably declared non-null (likely lateinit) elsewhere in the class, in which case they are noise. I still need to confirm that declaration, because if it is nullable, dropping `!!` will not compile. Kotlin resolves a companion constant directly, so writing DonateHtmlActivity.TAG is enough.

In onOptionsItemSelected, the local `id` exists only to feed the `when`, so I pass item.itemId straight in. I am keeping the `result` variable instead of turning `when` into an expression, to limit the change to cleanup. There is no behavior change, so any check should just confirm that Back walks the history before it finishes the activity, and that Up triggers the same path and returns true.